On devices with no app store, or with the store disabled, tapping "update now" on the upgrade screen crashes the app. The rate-positive feedback screen in the account area crashes the same way. The store links should fail quietly instead, so users on such devices keep a working app.

The updateNow click handler in UpgradeActivity builds a market://details URI for packageName and calls startActivity with an ACTION_VIEW intent, and nothing guards that call. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes on a plain button tap. AccountFeedbackRatePositiveFragment has the same unguarded pattern around startActivityForResult, so I'll fix both together.

I'll wrap each launch in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment noting that nothing can open the link. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can report false negatives, so catching the exception is more reliable. I could also fall back to a web store URL, but that is a separate decision. When the tap fails, the user just stays on the upgrade screen, and notNow still works in layouts that include it. A test should pin down that tapping updateNow with no handler registered leaves the activity running.